Several local names in LocationManager are misleading, which makes the orientation and location-sending code harder to follow. The coroutine scope used for background work is called `service`, a roll magnitude is called `rollIfNorm`, and the orientation sensor is called `rotationSensorStandard` right next to the real rotation-vector sensor. These names should say what the values are. Behaviour must not change.

The class holds a `CoroutineScope(Dispatchers.IO)` in a field named `service`. That reads like an Android Service or some injected collaborator, when it is only the scope that launches the periodic URL send. In the roll check, `abs(roll)` goes into `rollIfNorm` and is compared with a threshold of 75. The name hints at some normalisation that never happens, so `absoluteRoll` states what the value is. In `registerOrientationSensors`, the `TYPE_ORIENTATION` sensor is called `rotationSensorStandard`, and a few lines later comes `rotationSensor` for `TYPE_ROTATION_VECTOR`. Having two "rotation" names for two different sensor types invites mixing them up, so I'm naming the first one `orientationSensor` after its type. I'm naming the scope `ioScope` because it says both what the field is and which dispatcher it runs on.

These are pure renames. The registration calls, the sensor delay, the comparison with the threshold and the send-interval check all stay as they are. `service` is a private var, so I still need to search the class for any other uses, such as a cancel or re-creation, and rename those too. Outside callers can't reach it. The other two names are locals. No test needs to change. The existing behaviour tests for the tilt threshold and the send interval should pass unchanged.